When location updates are collected more than once, the flows interfere with each other. Cancelling one collector can unregister another collector's callback and leave its own still registered. If a second collection starts before the settings check finishes, the first collector can end up registered with the wrong callback. Each collector should register and unregister exactly its own callback.

Right now fetchUpdates writes a new LocationCallback into the shared callBack property. startLocationUpdates reads that property lazily, inside the checkLocationSettings success listener, and awaitClose also reads the property when the collector is cancelled. Because each fetchUpdates call overwrites callBack, a flow that closes after a newer one started calls removeLocationUpdates on the newer callback. That cuts off the live collector and leaks its own registration. The success listener has the same race: if callBack is replaced before the settings check completes, the older request registers the newer callback.

The fix is to capture the value instead of re-reading the field. In fetchUpdates I build the callback into a local, assign it to callBack so startLocationUpdates and stopLocationUpdates still see the latest one, and have awaitClose remove the local. In startLocationUpdates I copy callBack into a local before calling checkLocationSettings, so the listener registers whatever was current at call time. A test should start two flows, cancel the first, and check that the second still gets results and the first's callback is removed.